When a Drive backup is restored, the alert reports only whether the file was downloaded. If the downloaded copy is then refused, for example because its MD5 check fails, the events on the device stay as they were, yet the user is still told the restore succeeded. The alert should report the actual restore outcome. It should show the failure message whenever the events were not replaced, so users are not misled into thinking their data came back.

Today restoreFromDrive runs downloadFileFromDrive on the IO dispatcher and gets a state back. If that state is CASE_RESTORE_SUCCESS, it passes the downloaded file to mBackupViewModel.restoreDataFromPath and then shows the alert from the same state. The alert value is set directly because the coroutine runs on viewModelScope's main dispatcher. The restore itself does not return a result to this code. It reports through mBackupViewModel.resultBackup, which holds an ObserveResultBackup ordinal. So a copy whose MD5 line does not match is refused and leaves the database alone, but the state still says success.

I am not changing restoreDataFromPath. I will wait on the result it already publishes. I make state a var, turn resultBackup into a flow with asFlow, and take the first value that is not ObserveResultBackup.Waiting. If that value is anything other than RestoreSuccess, I downgrade state to CASE_RESTORE_FAIL, and the existing alert code shows the fail message. This keeps a single place for the alert logic and reuses the signal the local restore path already depends on. One edge case still needs a look: first returns immediately if resultBackup still holds a non-Waiting value from an earlier backup or restore. I should confirm that restoreDataFromPath sets Waiting before it finishes, or the alert could reflect a stale result.

The test should upload a backup and add an event on the device. It should then corrupt the stored copy by prefixing a byte so the MD5 no longer matches, and run the cloud restore. It must see the restore_fail dialog and find the event count unchanged, which is events.size + 1. Finally it restores the good content and checks that the normal restore still works.